The list-returning finders in the generated table classes, including findWithNativeSql, return null when reading rows fails. This hides the real error, and a caller that iterates the result gets a NullPointerException far from the cause. A failed query should raise an error carrying the original exception. An empty list should mean only "no matches."

Today both list finders in BaseContactEntityContactInfoTypeTable catch any Exception while building objects from the cursor and return null. The finally block closes the cursor. The Javadoc on findWithNativeSql states the null-on-failure contract. Callers then have to tell null apart from an empty list. Any caller that forgets to check null fails later, and the original exception is gone. The same pattern is probably in every generated Base*Table, so I want to make one consistent change across them rather than fix callers one by one.

I'll rethrow wrapped in RuntimeException. That keeps the cause and keeps the public signatures free of checked exceptions. Logging and returning an empty list would just mask failures in a different way. The finally block still closes the cursor, and rows without a primary key still become null entries. The Javadoc must now say the method throws. Callers that check for null probably need a look. A test should force a bad SQL or cursor failure, assert a RuntimeException whose cause is the original, and assert an empty list for a valid query that matches nothing.